Sending a recorded message (recado) runs the upload's network work on the main thread. On a real device Android forbids network I/O there, so the send fails instead of reaching the server. The upload has to happen off the main thread. Callers should still get the reply body, or the same IOException when the connection fails or the server returns an error status, so nothing on the calling side needs to change. The recado test should check that the upload request really is made from a thread other than the test's own.

UploadRequest.send() builds the multipart POST and opens the HttpURLConnection directly. Its doc says it blocks until the reply comes, and its callers run on the main thread, where Android throws on network I/O. The cause is simple: the request runs on whichever thread calls send(). I want to keep the blocking contract so callers stay as they are. So I move the body into a private upload() and have send() wrap it in a FutureTask, start it on a new Thread, and wait on get(). Turning the callers into callback-based code would be a bigger rewrite, and it would change when the UI updates, which the tests depend on.

The worker's exceptions have to reach the caller unchanged. From an ExecutionException I rethrow the cause as IOException, RuntimeException or Error, so a failed connection or error status looks just as it did before. An interrupt while waiting becomes an IOException, because send() declares only that.

In the recado test I need to observe which thread opens the connection without adding hooks to production code. While the connection is being opened, a ProxySelector is asked for the URI on the thread doing the opening. So I install a ProxySelector that records the current thread for paths starting with /api/upload and always delegates to the system selector. I restore the system selector once the run finishes. Then I assert that exactly one upload happened and that it ran on a thread other than the test's own.